On the subscribed list screen, the header above the list takes up the full height of the list area. The subscribed items below it are pushed off-screen until the user scrolls past the header. The header should be only as tall as its own content, so that the items show directly beneath it.

In SubscribedFragment the header view from headBind is inflated with no parent. It therefore has no layout params until we give it some, just before addHeaderView on the recycler's adapter. Right now we set ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The match-parent height makes the header stretch to the full height of the recycler's viewport. That is why the real rows start a whole screen down.

The fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT, which means importing that constant next to MATCH_PARENT. I would rather set the params here than inflate the header against the recycler as parent. The comment already explains why params are assigned by hand, and inflating with a parent might change how addHeaderView attaches the view. The header's root layout probably still needs a look, since a root that is itself match_parent with weighted children could measure oddly under wrap. A test should check that the header's measured height equals its content height and that the first subscribed row sits right below it.